Screen sizes, repaints, key actions and commands are all reached through explicit casts of the shared view field to Canvas or Displayable, repeated across every menu and list class. This clutters the code and hides type mistakes until runtime. The view should be usable directly, without casts.

Right now ItemListPanel's constructor reads its width and height by casting screen.view to Canvas. The same pattern shows up in MenuList, MenuScreen, ItemList, ListPanel and Menu through their host's canvas field. It also appears in RaceGame for repaint, getGameAction and hasPointerEvents, where command handling goes through a Displayable cast, and in GameMidlet3 for repaint and serviceRepaints. The cause is probably that the view field is declared with a type that doesn't expose these Canvas methods, so each caller casts. The better fix is to give that field a Canvas-compatible type, which likely still needs a check where it is declared. Adding a helper for width and height would only move the casts around.

Once the field is typed that way, the casts and the Canvas import in ItemListPanel can go. Behaviour is unchanged: width and height are still read once in the constructor. RaceGame keeps its Canvas import, since it still uses Canvas.FIRE and Canvas.UP. Other files are affected too and need a look. A test should confirm the panel's width and height match the view's dimensions.